When a debug session is stopped, or the script ends while a client is waiting for the next pause, the waiting call never returns and the caller hangs. The wait should end instead, with a result that reports the session is no longer running.

At present, after a debug command runs, the method loops on `step == null` and does an untimed `stepLock.wait()`. It only leaves the loop once enterInterrupt publishes a paused frame. If the debugger is stopped, or the script finishes without hitting another breakpoint, no frame ever arrives. The thread then blocks forever, and the request behind it (for example a stop followed by a pending call) never completes.

I plan to also exit the loop on `stopped`. I'll make the wait timed at 100 ms so the flag gets re-checked even if whatever sets it never notifies stepLock. Waking every 100 ms is cheap, and it avoids depending on every stop path calling notify. After the loop I read `step` into a local once, so a concurrent clear can't turn it null between the check and its use. A null frame returns `KDebugVars.buildNone(this, null)`, which is probably a result that is not running. The clearStep-first ordering stays the same. A test should start a session at a breakpoint, call stop, and check that the script request fails with "debugging stopped" and that a later resume reports neither success nor running.